Request callbacks are typed with ProtoResult. Several other classes of that name exist in different packages, and other code imports them, so the response type is inconsistent. Callbacks should get the shaded protobuf MessageLite directly, so that any generated message type fits without an extra wrapper type.

EventPostCallback implements ProtoRequest.ResponseCallback, and its onResponse takes a heap.proto.ProtoResult. ProtoRequest itself bounds REQ and RES by ProtoResult and parses with a ProtoParser. Other files import ProtoResult from heap.protocol or app.heap.shared.proto.message.lite, so it is unclear which one is meant. The generated responses, such as EVResponse and Empty, are probably plain shaded protobuf messages. Using MessageLite as the bound, and the shaded Parser for parsing, removes that mismatch. The alternative would be to settle on one of the ProtoResult types, but that keeps a wrapper the library already covers.

In this file only the import and the onResponse parameter type change. The status handling, where codes of 400 and above fail and 399 counts as success, stays the same. Every other ResponseCallback implementer and EventUploader need the same signature, and EmptyResultHandler has to rename onResult to onResponse. A test should check that an EVResponse reaches the callback unchanged and that the status boundary at 399/400 holds.